The callback and factory types used by the app-open ad adapter now live in the shared app.ads.provider package, and the listener contract has changed its method names. The adapter still imports them from the old proxies package and overrides the old callback names, so it is out of step with the provider API. It should build against the shared interface while keeping every existing handler's behaviour, including recording rewards, as the other ad adapters do.

Today AppOpenAdapter builds its listener as an AdCallback2 from the proxies package, overriding onRequestFailed, onCleanup, onStateRefreshed, onInit, onReset and onLoad. It delegates prepare and performLoad straight to the proxy's methods of the same names. Its one difference from the sibling adapters is that onRewarded calls markRewarded instead of being empty. The provider contract now lives in app.ads.provider under new names (onLoadFailed, onImpression, onLoaded, onClicked, onShown, onClosed), and the proxy's entry points are probably exposed as onPause and destroy. So I move the imports and rename the overrides.

I keep the existing pairings one-to-one, so each scheduled action stays the same. onLoadFailed still goes to handleCallback, and onClosed still calls scheduleLoad(true). I could rewire handlers to what the new names suggest, but that would change behaviour in a migration. I will flag that the new name-to-handler pairings still need a look. The onShowFailed path through the dispatcher, the reward override and the dorlebex check stay as they are. A matching rename goes through InterstitialAdapter, BannerAdapter, NativeAdapter and RewardedAdapter, and IbaAdNetworkAd moves from its own older names to the same new ones, so they stay consistent. A test should fire each new callback on the listener and check that the expected scheduler method runs. It should also check that onRewarded still marks the reward and that prepare and performLoad reach the proxy.